The callback that address/city pickers use to report a selection lives under an unclear package and has a name, StringCallback2, that says nothing about its purpose. Listeners in the registration and company-exchange screens are hard to read. The callback should have a clear, descriptive name in a sensible location.

Right now RegisterCompanyActivity's inner CityPickerListener implements StringCallback2 from com.velverix.zhuji.b. It has one method, accept(String, String), which receives an area id and a city name. AddressSelectDialog stores a StringCallback2 and takes one in its constructor. ExchangeCompanyActivity's CitySelectListener implements it too. The package "b" and the numbered name don't say that this is an address-selection callback, and that makes the call sites hard to follow.

I'll add an interface named OnAddressSelectListener in a listener package. It keeps the same accept(String, String) signature, so implementers only need their import and implements clause changed and their method bodies stay as they are. I'll update the dialog's field and constructor, plus both activities. I still need to search the rest of the project for other StringCallback2 users before I drop or keep the old type. No behaviour changes, so a successful build of every implementer is the real check. A quick test could confirm the dialog still passes the area id and the city name through to accept.